In the checkout tests, two tests walk through the same steps to reach the payment gateway. They open the second featured product and tap Buy Now. Then they check that the order screen lists one item, choose online payment, and confirm. Each test copies these steps out in full. If the flow changes, both copies must be updated the same way, and they can easily drift apart. I want this shared journey written once and reused. Each test should read as its own intent: pay online and end up at the gateway.

Right now `onlinePaymentPlacesTheOrderOnlyOncePaid` and a second test that runs inside a locale switch (it restores `Locale` in a `finally`) repeat the same six steps. Each calls `product(home, 1)`, clicks `tvBuyNow` on the item details, and obtains the `BuyNowActivity` via `next`. It then asserts one row in `rvOrderItem`, clicks `rbOnline`, and calls `confirmAndProceed`. Both then inspect the intent started from that `BuyNowActivity` and expect `com.razorpay.CheckoutActivity`. The duplication is the only problem; the behaviour itself is fine.

I'll pull the sequence into a private helper next to `confirmAndProceed` and `myOrders`. It takes the `HomeActivity` and returns the `BuyNowActivity`, because both callers need that activity to read the started intent. I'm leaving the intent check out of the helper. The first test keeps `payment` around for more work after the gateway, and the second only asserts the class name, so their follow-ups differ. Returning the activity keeps the helper limited to "get to the gateway". Folding the gateway assertion in would hide a check that each test states explicitly. The one-row assertion does stay inside, as a precondition of the journey.

The locale test calls the helper from within its try block, so the helper runs under the changed default locale exactly as the inline code did. Nothing else needs to change. The other helpers it uses, `product`, `next`, `rows`, `click`, and `confirmAndProceed`, stay as they are. There is no new behaviour to test. The two existing tests are the check, and both should still pass unchanged.